The event serializers are split across two sets of helpers and base classes. Some, like this one for `TestExecutorAssigned`, use one family for header bits, writing and reading. Others use a different family with its own bit-test convention. Readers have to keep both conventions in mind, and a fix made in one family does not reach the other. I want every serializer built on a single common base and a single set of bit, write and read helpers. The bytes each event produces must stay exactly as they are now, so existing recorded data still reads back correctly.

Right now the serializer for `TestExecutorAssigned` extends `BaseEventSerializer`. It builds a one-byte header with `Bits.packBits` from six predicates taken from `Encoding`: non-zero `goalExecutionId`, non-zero `executorId`, true `remote`, non-empty `executorName`, non-null `hostname` and non-null `poolId`. On writing, a payload follows only when its bit tests clear under `Bits.isBitClear`. The two ids go through `Encoding.writeLong`, and the three strings go through `Encoding.writeString` with the shared `visitedStrings` map. Reading mirrors this with `Decoding.readByte`, `readLong` and `readString`. Bit 2 carries `remote` by itself and has no payload.

The problem is not in this file's logic. The project currently has two vocabularies for the same job. Other serializers use `ValueWriter`, `ValueReader` and `BitFlags` and test bits with `isBitSet`. This one uses `Encoding`, `Decoding` and `Bits` with `isBitClear`. I am moving everything onto `AbstractKryoSerializer` as the base, `BitPacker` for the header bits, `WireFormat` for predicates and writes, and `KryoReadUtil` for reads. Sibling serializers such as `StringSetEventSerializer`, `FlaggedEventSerializer3` and `NamedListEventSerializer2` move to the same set, so everything ends up speaking one dialect.

I could keep the old classes as thin delegating shims and leave the callers alone. That would leave both names in circulation, and the split is exactly what I want gone. So I will rewrite the call sites directly. For this file the change is purely mechanical. This family already uses the `isBitClear` test, so every bit index, every predicate and every default stays the same. The families that used `isBitSet` need more care, because their tests flip at the same time as their helpers. That flip only preserves the bytes if the new `packBits` sets bits with the same meaning the old one did. I still need to check that against the new implementation rather than assume it.

The edge cases are the asymmetric defaults, and they must survive untouched. An empty `executorName` is skipped and reads back as "". That means a null name would also come back as "", so only empty-versus-present round-trips exactly. `hostname` and `poolId` are skipped only when null, and they read back as null. The ids default to `0L`. The field order on the wire is the ids, then name, hostname and poolId. It must not change, because the reader consumes bytes strictly in sequence. The `header` local in `writeEvent` is unused apart from being written out, which is harmless.

Beyond this file, the remaining serializers need the same treatment, and any override names on the base class have to line up. In one sibling, `writeEvent(Object, ScanOutput)` becomes `writeValue`. This class's instance methods probably need to match whatever abstract methods `AbstractKryoSerializer` declares, and that still needs a look. The imports at the top of the file will also need updating for the new helper classes.

A test should pin the wire format itself, not only round-trips. It should serialize a few representative `TestExecutorAssigned` values and compare the bytes against the output from before the move:
- every field at its default,
- every field set with `remote` true,
- an empty name with a null hostname and a non-null `poolId`.

It should also check round-trips, including that an empty name returns as "" and that null hostname and poolId return as null.